On the order-close screen, tapping an open line item sends a close request. Two things go wrong. A tap can land on a row that is being rebound or removed, so an invalid position is used to look up the order. And because the reply is applied by the position captured when the tap happened, a refresh in the meantime can mark the wrong row as closed, or none at all. The right item should turn grey when the server confirms it, even if the list changed while the request was in flight.

Right now the click handler checks only that the bean's spstate is "0". It then passes viewholder.getPosition() and the spid to setCloseOrDel. That position is used twice: once to build the request body via mList.get(position).getDjbh(), and again in the success callback to set spstate "1" and call notifyItemChanged(position). If the holder has no adapter position at tap time, getPosition() returns RecyclerView.NO_POSITION and mList.get fails. If the pull-to-refresh reload replaces mList while the request is pending, the saved index can point at a different item.

My fix has two parts. At click time I add a guard so setCloseOrDel is only called when the position is not NO_POSITION. In the callback I stop trusting the index. Instead I walk mList and match each entry's getSpid() against the spid I sent, marking every match as "1" and calling notifyItemChanged on its current index. That means spid has to be final so the anonymous callback can capture it. Matching on spid seems better than re-reading a position, because spid identifies the product line regardless of where it sits in the list. I'm assuming spid is unique within one order; duplicates would all be marked, which is probably acceptable.

In the refresh completion's finally block I also add mAdapter.notifyDataSetChanged() next to setRefreshing(false), so the adapter always reflects the reloaded list. A test should refresh the list while a close request is pending and check that only the row whose spid matches turns grey. It should also check that a tap with no adapter position does not crash.